The About dialog's version row is only tested as a tap target for toggling debug messages; nothing checks what it says. It should read "DraneDor 1.0", the app name and version, and a test should hold it there so a regression is caught.

The test tenQuickTapsToggleDebugMessagesAndASlowTapResets looks up R.id.options_version as a plain View and only taps it, checking that "debugMsg" stays out of the prefs after nine quick taps. Because the view is typed as View, its label is never read, so the version row could show anything and every test would still pass. That row is what users actually see, so its text deserves checking too.

The smallest step is to look the view up as a TextView, which needs the android.widget.TextView import, and assert its text equals "DraneDor 1.0" before the taps begin. That way the label is pinned before any tapping could change it. I compare getText().toString() rather than the CharSequence so that styled text still matches. The tapVersion helper takes a View, so passing a TextView still works. The dialog code that fills the label probably needs a look too, to make sure it builds exactly this string.